The database layer no longer builds. Call sites across the app reach the DAOs in two ways: some read them as properties (for example `DatabaseUtils.gptDao`), others call get-prefixed functions (for example `DatabaseUtils.getGptDao()`). Some DAO accessors on the Room databases are also read in a form that no longer resolves. I want `DatabaseUtils` to accept both styles for the DAOs that callers use both ways, and I want its own internal lookups to compile. The DAOs must keep returning the same lazily opened instances, and the one-time migration must behave exactly as it does now.

`DatabaseUtils` holds each DAO in a `by lazy` field and exposes it through a read-only property such as `gptDao`, `profileDao`, `firmwareDao`, `deviceDao`, `widgetDao` and `newsDao`. The score DAO is the odd one out: it has only a `getScoreDao()` function. Callers elsewhere use both shapes, so one style always fails to compile. A Kotlin caller cannot write `getGptDao()` against a Kotlin property, and nothing can write `scoreDao`.

Inside the object, two kinds of lookup also break. `SmartVoiceDatabase` is a Java class with an abstract `getOTAFirmwareDao()`. Reading it as `.OTAFirmwareDao` does not match the property name Kotlin derives from that getter, so I call the method directly. The migration block in `init` reads `oldDeviceDao.all` and `oldDeviceDao.allWidget`. Those probably are declared as plain functions, so I call `getAll()` and `getAllWidget()`. This only swaps the access form. The migration keeps the ordering its comments describe, where rows are deleted before their copies are written, and I am not changing that here.

To offer both styles I keep each property and add a member function with the get-prefixed name. On the JVM, the property getter for `gptDao` is already named `getGptDao`, so a function with that name would clash. I therefore rename each property getter with `@JvmName`, using names like `gptDaoValue`. Java code that calls `getGptDao()` now reaches the new function and still gets the same lazy instance. For the score DAO I do the reverse: I keep the existing function and add a `scoreDao` property whose getter is renamed the same way. I add the pair only for the DAOs callers need both ways. `productDao`, `userDao`, `mediaDao` and `accountDao` stay property-only, but I still need to check whether any caller uses their function form. The other option is to rewrite every call site to one style, but that touches far more files. The related database classes are already moving toward exposing both shapes.

Other files need matching edits. `AppBuriedPointUtils` switches to `getEventDao()`. `ScoreDatabase` and `NewsConfigDatabase` gain `@Database` annotations and expose their DAOs as abstract properties. The lazy initializers here that read `profileDao` off `SmartVoiceDatabase` keep working through the Java getter. A test should first show that the module compiles with callers using both forms. It should then check that each property and its paired function return the identical instance, and that the migration still runs once, gated by `SpUtils.isMigration`.